When several categories are selected in the custom sort dialog and one of them is already at the top (or bottom), moving the selection up (or down) swaps the selected categories among themselves and scrambles their order. The selected block at the edge should stay in place while the other selected categories still move.

In the move-up loop I walk `adapter.selectedPositions` and swap each `pos` with `pos-1` in both `customIds` and `categories` unless `pos > 0` fails. That only protects the single item at index 0. If rows 0 and 1 are selected, row 0 stays, but row 1 then swaps with it, so two selected items trade places. The move-down loop has the same problem with its `categories.size() - 1` bound. Assuming the positions are visited in order from the edge, which I still need to confirm for both directions, the i-th selected row is pinned exactly when it sits at offset i from that edge. So the guard becomes `pos > i` for up and `pos < categories.size() - 1 - i` for down. Stopping the whole move whenever any row is at the edge would be simpler, but then the other selected rows could never move.

This relies on the loop counter starting at 0. It also relies on the list being sorted ascending for up and descending for down. I also need to check that the stored selected positions are updated only for rows that actually moved. Tests should select the top two rows plus a lower row, move up, and assert that the top two keep their order while the lower row rises one place. A mirrored test should do the same at the bottom.